The activity tests each carry their own copies of the same small helpers: reading the labelled bars out of a BarChart, faking a tap with a pair of motion events, counting recorded server requests by prefix, opening a drawer item through the NavigationView, choosing from a row's popup menu, and reading a TextView's text. They also sign in through a fixed home-screen shortcut. The copies drift and make each test longer and harder to read. I want these shared in a common test base, so tests state their intent in a line, and sign-in names the credentials and company it uses.

Right now UserLotReportActivityTest extends AuctionsTestBase and keeps three private static helpers of its own. `bars(BarChart)` walks the first dataset's entries and formats each as "label=lots" through the x-axis value formatter. `tap(View, x, y)` dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later. Its `openStats` calls `signInToHome()`, looks up `R.id.nav_view`, asserts the upload-history item is visible and fires it with `performIdentifierAction`. The date-range test counts user-lot requests with a stream filter over `server.requests()`. LotsVsAuctionsStatsActivityTest has the same bar loop and tap inline. ZipRequestActivityTest has its own `text` helper and drives the popup menu by hand. AuctionsListingActivityTest repeats the request-count filter.

The cause is simple duplication. Each test class grew its own version of the same thing because the base class had nothing for it. I move these into a base class, AppTestBase, so every activity test can share them: `bars`, `tap`, `count(prefix)`, `drawer(activity, itemId)`, `chooseFromRowMenu`, `text(activity-or-view, id)` and `layout`. I switch the test classes to extend it. Sign-in becomes `signIn(email, password, company)` with the admin account and "Belvilor Auctions" spelled out at the call site. A hidden default would keep the lines shorter, but the explicit form lets a future test sign in as someone else without a new helper.

One thing I give up is the `isVisible()` assertion on the upload-history menu item in `openStats`. The shared `drawer` helper should probably check visibility itself before it fires the item. Otherwise a hidden item would go through silently. I need to look at that when I write the helper. `count` must keep the same `startsWith` matching on the request's string form. If it did not, the assertion that exactly one user-lot request has gone out after only a start date is picked would start counting query-string variants differently. `pick` stays local because only this class uses the date dialog, and so do `part` in the zip test and `shown` in the listing test.

Apart from the four test classes, the base class itself has to carry every helper these tests now call. Whatever still depends on AuctionsTestBase needs checking, and it probably goes away or gets folded in. The listing test replaces `findRow(list, "")` with `layout(list)`, so `layout` has to force a measure and layout pass the way the old call did as a side effect.

The tests themselves are the check. Bars must still read "1001=4", "1002=1". The tap at 30% width and 60% height must still raise the auction toast. The request counts must stay at 1 and 2. If these all pass on the shared helpers, they behave the same as the inline copies did.